On the customer decor page, a failed page request leaves the pull-to-refresh spinner running forever. Each refresh also widens the gaps between the floating buttons. A failed load should end the refresh, and the button spacing should stay the same however many times the page reloads.

When the template request fails, the onError consumer closes the loading dialog and logs the error, but never tells refreshLayout to finish. The pull-down indicator therefore stays stuck. The fix is to call refreshLayout.finishRefresh() in the error path too. I should check whether the completion path already finishes the refresh. If it does, a successful load and a failed load end up in the same state.

The spacing bug comes from the floating-button setup. It runs on every load and adds a new LinearSpaceItemDecoration to rvFloating each time the floating content has data. RecyclerView decorations stack, so the gaps grow with every refresh. I could remove and re-add the decoration, or keep it as a field, but the simplest option is to add it only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to rvFloating, which I should confirm. A test should refresh several times and check that the decoration count stays at one. It should also check that a request error stops the refresh animation.